Several declaration-check classes are cluttered with casts that convert nothing, such as `(long)` wrapped around values that are already long. They make readers think a conversion or truncation happens where none does. I want them cleaned out without changing any computed value.

In `QuadroRD`, `RD003001Calc` and `RD014001Calc` are computed as `Math.max(0, L(a) - L(b))` and then cast to `(long)`. `L` returns a long, so the difference is long. That makes Java pick the `Math.max(long, long)` overload, with the literal `0` widened, and the result is already long. The cast does nothing. It also suggests a rounding or narrowing step that does not exist.

Dropping the cast is better than keeping it or adding a comment. The same cleanup is happening in the sibling quadro classes. I still need to confirm that the two fields are declared `long` (or wider). The change is meant to be behaviour-neutral.

A test should pin the floor at zero for both fields, using the documented case for RD014001: RD012001 500 and RD013002 200 give 300, and 200 and 500 give 0. The same kind of check applies to RD003001 (RD001001 minus RD002001). The scrap and diagnostic logic that follows each calculation should still fire exactly as before.